The collision-stepping loop in SceneHost divides by a bare 1024 and stops on a bare 128. Those magic numbers hide what the values mean and can drift out of step with the rest of the class's fixed-point math. They should read as named scale and minimum-step values.

The loop in SceneHost binary-searches for the furthest fraction along a step before `area.collides` reports a hit. It computes `testX` and `testY` as `(stepX * fraction + 512) / 1024` plus the origin, halves `delta` and `distance` on each pass, and exits when `delta` reaches zero or `distance` falls below 128. The 1024 is the fixed-point unit for `fraction`, and the 128 is the smallest distance worth refining. Neither says so, which makes the code hard to read and hard to keep consistent with other scaling.

I'll replace them with `SCALE_UNIT` and `MIN_STEP`, declared in the class with the same values, 1024 and 128, so the behaviour stays exactly the same. I'm leaving the +512 rounding term alone. It is half the unit, so it could be written as `SCALE_UNIT / 2`, but I'm keeping the scope to the two obvious constants. The main thing a test should pin down is that `reachedX`/`reachedY` and the resulting hit path come out the same for known collisions.